The `NavBarTitleState.Texts` data class uses names like `titleText` and `titleTextAlign` for the main title and its alignment. Call sites read awkwardly with them. The alignment is also applied to the subtitle, so a name that says "title" is misleading. I want shorter, clearer public property names for the title string and the text alignment. All navigation bar code that reads them should be updated so the project still compiles and behaves exactly as before. Callers that build a `Texts` state with named arguments will need to use the new names.

Right now `NavBarTitle` reads `navBarTitleState.titleText` for the headline `Text` in three places: two branches inside a row layout and one standalone branch. It reads `navBarTitleState.titleTextAlign` for every title and for both subtitle `Text` calls. The same alignment value drives the subtitle's `textAlign`, so "titleTextAlign" does not describe what the property controls. `NavBar` also checks `titleTextAlign == TextAlign.Center` to decide whether a `Texts` title takes the centered overlay path or is laid out inline after the icon. I'm renaming the fields in `Texts` to `title` and `textAlign` and keeping their defaults, `""` and `TextAlign.Start`.

This is a pure rename, so it only works if every reader moves with it. In this composable that means the three title `text` arguments and all five `textAlign` arguments. In `NavBar` it means the center-alignment check. If that check is missed, compilation fails rather than behaviour quietly changing, which is some reassurance. `subTitleText`, `isTitleTextBig` and the other fields keep their names. I could also shorten `subTitleText` to match, but that widens the change without a clear need, so I leave it. I'm not adding deprecated aliases either. `Texts` is a data class, so constructor parameter names change for named-argument callers, and its component functions keep their order. Any screens that build `Texts(titleText = ...)` or `Texts(titleTextAlign = ...)` probably exist elsewhere and still need a look and an update.

To pin this down, a test should check three things. A `Texts` state with `textAlign = TextAlign.Center` still takes the overlay path. Any other alignment still lays out inline. The node tagged "NavBar.Title" shows the `title` string, and "NavBar.SubTitle" uses the same alignment as the title. Existing screenshot or UI tests should pass unchanged, since rendering is meant to be identical.